Our code builds NSS initialization settings through the nested CryptoManager.InitializationValues class. The JSS library we are moving to exposes that class as top-level org.mozilla.jss.InitializationValues, so the old references are a problem for the build. SaintConnectionManager needs to use the current class so it keeps compiling and initializing NSS.

In SaintConnectionManager, the code builds a Password callback from securityDBPassword. It then builds CryptoManager.InitializationValues from configDir, certPrefix, keyPrefix and secModName, and assigns the callback to its passwordCallback field. The newer JSS API has a top-level InitializationValues type in org.mozilla.jss, so this reference is probably what breaks against it. I import org.mozilla.jss.InitializationValues and use it for both the declared type and the constructor. The four-argument constructor and the passwordCallback field carry over unchanged.

I keep the CryptoManager import, because the rest of the method probably still calls CryptoManager for initialization and the rest of the setup. That needs a quick look. The same rename has to happen everywhere the nested class appears. That includes Encryptor's initializeCryptoManager signature and its single-directory constructor call, and JSSLDAPSocketFactory.initialize. A grep for "CryptoManager.InitializationValues" should come back empty afterwards. There is no change in behaviour, so the test that matters is that the code compiles against the new JSS and that NSS initialization with a password still succeeds.